Two Robolectric test classes, StartTest and StartApp, each start the app the same way. They resolve the launcher activity from the package manager's launch intent, load its class, and build it with Robolectric. StartTest keeps this in a private helper. StartApp inlines it in its test. Any further test that needs to open the app from its launcher would have to copy it again. We want a single shared way for tests to start the launcher activity, so the copies cannot drift apart.

Right now StartTest has a private launch() that takes the application from RuntimeEnvironment and asks its packageManager for the launch intent of its own package. It then does an unchecked cast of Class.forName on the component's class name to Class<Activity> and returns Robolectric.buildActivity(launcher, launch).setup().get(). StartApp's start() repeats that same sequence line for line. Both classes already extend AppTest, which holds settle() and probably visibleTexts() and the server fixture. So the natural home is a protected launchLauncher() on AppTest that returns the Activity. I considered making StartTest's launch() non-private and having StartApp call it. That would couple two test classes to each other instead of to their common base, so the base class is the better place.

After the move, StartTest's three tests call launchLauncher() in place of launch(). StartTest's imports of Activity and Robolectric go away, and so do StartApp's imports of Activity, Robolectric and RuntimeEnvironment, since neither class uses them any more. AppTest needs those imports, and I still have to check which it already has. One subtle point is that StartApp prints launcher.simpleName, and the local launcher class will no longer exist. I'll use activity.javaClass.simpleName, which gives the same name because the activity is an instance of that class. The existing tests cover the behaviour unchanged, and they only need to compile and pass as before.